The startup warm-up in InitHandlerImpl leaks resources. The DispatcherServlet initialization request leaves its output stream open whenever the write fails, never closes the response input stream, and never disconnects the HttpURLConnection. initValidation builds a default ValidatorFactory and never closes it. These are one-off calls made at startup, but the leftovers stay alive for the life of the process. Each resource should be released whether the call succeeds or throws. Logging and behaviour must stay exactly as they are today: the same success and failure messages, and failures are still only logged.

Right now the HTTP warm-up opens the connection, writes the body, and closes the OutputStream only on the normal path. If write or flush throws, the stream is never closed. The response body is read with IOUtils.toString(c.getInputStream(), ...), and that InputStream is never closed. c.disconnect() is never called. In initValidation, the result of Validation.buildDefaultValidatorFactory() is dropped once the validator has been obtained. ValidatorFactory is AutoCloseable, so this probably holds on to provider state that it should release.

For the connection I'll use try-with-resources on the OutputStream and the InputStream. Then I'll put the whole exchange inside an inner try/finally that calls c.disconnect(). HttpURLConnection is not AutoCloseable, so it cannot go into the resource header, and a finally is the clean way to cover it. I'm keeping the existing outer catch (Exception ignore) exactly as it is, so error statuses, which make getInputStream throw, still end up logged as a failed initialization. The comment about 4xx and 5xx stays accurate. I also drop the explicit o.close(), because the resource block now does that.

One edge case: if getInputStream throws, there is no stream to close. The finally block still disconnects, which is the point. The error stream for failed responses is not drained or closed here. That could be looked at later, but it is outside this task. For the validator, wrapping the factory in try-with-resources is enough. The Validator it hands out is only used inside that block, so closing the factory afterwards is fine.

The new InputStream import is needed. A test should pin down three things: after a successful call the connection is disconnected and both streams are closed, a failed write or an error status still logs the failure message and still disconnects, and the violation count is still logged for the sample request.